Several Robolectric test classes each define their own copy of a small helper that reads a TextView's text by id, and some also copy a login helper. The duplicates should be gathered in the shared test support class, so each test suite can stay shorter and consistent.

LiveTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. TicketTest, BioTest, NewsTest, LiveStreamingTest and MovieTest carry the same body. LiveStreamingTest, MovieTest and BookTest also each wrap AppTestSupport.logIn with a freshly built LoginActivity. AppTestSupport is already the shared helper class, so I'll put both helpers there as public statics. The login one becomes an overload of the existing logIn(LoginActivity, ...).

In LiveTest I'll drop the private copy and add a static import of AppTestSupport.text. The call sites keep their current form. The android.widget.TextView import is then unused in LiveTest, so it goes too. In the other files I only remove TextView or LoginActivity imports where nothing else in that file still uses them. MovieTest, for example, still casts a dialog message to TextView.

The signatures must match the private ones, so call sites don't change. I could keep qualified AppTestSupport.text(...) calls instead, but static imports touch less. Nothing new needs testing. The existing tests compiling and passing unchanged is the check.